The helper that horizontally centres a label inside its container is in `LayoutUtils`, a utility class under `app.ufo`, away from the rest of the scaling code. It should move to the screen layer alongside the other scaling helpers. Every dialog and counter that centres a label should then use it from there, with the layout unchanged.

Right now `FreeHintsScreen` imports `app.ufo.LayoutUtils` only to call `setScaledX(root.width, textLabel.width, 0.5f, textLabel)`. That call places the label at half of the root's spare width. Before that, the icon is positioned at 35% of the root's free height, and the label is then centred vertically in the gap between the icon's top and `panel.y`. The same `setScaledX` pattern appears in `BaseDialog`, `OptionsScreen`, `ExtraWordsIncompleteScreen`, `RevealTask`, `CounterActor` and `GoldPackCounter`. `FreeHintsScreen` already imports `game.screen.DeltaScaler`, so the natural home for the helper is `DeltaScaler`, as `applyScaledDelta` with the same argument order.

This is a move, not a redesign, so the arguments stay identical: container width, label width, fraction 0.5, target actor. Every caller switches over together, and any import of `LayoutUtils` that is left unused gets dropped. Whether anything else still uses `LayoutUtils` needs a check before it is deleted. A test should assert that `applyScaledDelta` gives the same x as the old helper, for example a label narrower than its container ending up centred.